Nothing tests the payment flow for a store with fixed-amount tips. Picking a fixed tip should add exactly that amount to the total, and the 2% service fee should be charged on the amount that includes the tip. A mistake here would overcharge or undercharge customers without anyone noticing.

The test file has an error-path class whose last check waits for "We couldn't load this payment." It probably has other payment tests too, but I don't see one for a store that offers fixed tips. I'll add a separate Robolectric class for it. It follows the same pattern: sign in with Accounts.signIn, using a bank-linked account, launch AppScreen with a payment link for the Harbor Bakery case, and call Accounts.signOut in @After so the session does not carry into other classes.

The test has to pin down the arithmetic. It waits for the base amount of $24.00, taps the "$1" tip and then expects "Pay $25.50". That is $24.00 plus the $1.00 tip plus a $0.50 fee, which is 2% of $25.00 and not of $24.00. The fee showing up in that one total is what proves it is taken after the tip. I'll write this out in a KDoc so the expected number can be read without working it out again. Only this test file changes.